When a group is saved in CreateGroupActivityNew and some members cannot be added, the loading overlay stays up in two cases: after the user picks Edit in the warning dialog or dismisses it, and after the "no member to upload" error. The screen stays covered and the user cannot continue editing. After either path, the loading indicator should be hidden so the form is usable again.

Saving shows the loading overlay and then checks the members. If some cannot be added, an AlertDialog lists them. Its negative Edit button does nothing in onClick, and it has no cancel handling, so backing out leaves the loading layout visible. The other branch only shows the no_member_to_upload snackbar and returns, again leaving the overlay up. The cause is that only the path that goes on to upload moves toward finishing, and every path that hands control back to the user forgets to undo the loading state. The positive button's upload path is probably handled elsewhere, so I leave it alone.

The fix is to call hideLoading() in the Edit click, in a new OnCancelListener on the dialog builder, and after the snackbar. I use the cancel listener rather than an OnDismissListener because dismiss also fires after the positive button, which should keep loading while the upload runs. The test should save with a member that cannot be added and assert that loadingLayout is GONE after Edit. It should also do the same after the no-member error, then save again and confirm the positive path still finishes.